On the SDK's player page, touching the video itself does nothing. A tap on the picture should show the control bar when it is hidden and hide it when it is shown, in portrait and in landscape. In landscape, a vertical drag or a horizontal drag should change the volume, the brightness or the position, as the host app's own player does. Without this, the only way to get the controls back after they auto-hide is gone. The page's details should also show the album's episode count, such as "Episodes: 60" for a 60-episode album.

Today `PlayerActivity` handles keys and its lifecycle but not touches. A touch that lands on the video area, and not on a bar or the tabs below, falls through to the activity's default `onTouchEvent` and is dropped. The panel controller reached through `mVideoPlayer.getPanelController()` probably already knows how to read taps and drags. Nothing hands it those events, so the hidden bar never comes back on a tap.

I want the activity to pass any touch that no view takes to the current panel's `onTouch`. I could instead put a listener on the video surface. But the bars and tabs already consume their own touches, so the activity's fallback is exactly the "touched the video" case. It also follows the panel through orientation changes without re-wiring. The drag gestures depend on the measures in `GestureDetectorParams`: screen width and height, pixels per volume step, and pixels per second of seek. As far as I can tell, those only get set when the host app's own page fills them in. I'll compute them in the `ScreenRegionalism` constructor from the screen size, always taken as landscape (the larger side as width). That way the values don't depend on which way the device is held when the page is built. One thing to check: a height under 100 gives a volume step of 0, which the gesture code would then divide by or multiply by. That still needs a look. Separately, `SDKPlayerActivity`'s inline controller setup moves into `SDKController.start`, so calls from the host before the page opens get the same start.

The test needs to send touches the way the platform does. A small helper dispatches down, a number of moves of `dy` each 20 ms apart, and up straight to the activity. It then idles half a second so two taps in a row are not read as a double tap. The test idles six seconds so the bar auto-hides and checks that `btn_pause` is not shown. A tap should show it and a second tap should hide it. I repeat this after `VideoPlayer.getInstance().setScreen(1)`, as the sensor would do, to cover landscape.

After the landscape loop, a drag upward near the left edge (x 40, ten moves of -10) should leave the window's `screenBrightness` higher than before. That pins the left-third brightness region and the gesture measures together. In the existing episodes test I also assert that the details text reads "Episodes: 60". That fixes the count shown for the 60-episode album next to the two-block download chooser.